The image picker in ImageGenerator asks for permission to read audio files rather than images before opening the gallery. On newer Android versions, users are asked for the wrong access, and picking photos may fail. The picker should request image access instead.

In ImageGenerator, two entry points start an XXPermissions request before invoking a callback that receives an ArrayList of LocalMedia. Both request Permission.READ_MEDIA_AUDIO together with WRITE_EXTERNAL_STORAGE, behind a PermissionInterceptor with a description. This is a selection flow for images, so the audio permission is wrong. On devices where the granular media permissions apply, granting audio access probably gives no access to photos. The user also sees a prompt about audio, which is confusing.

The fix is to replace READ_MEDIA_AUDIO with READ_MEDIA_IMAGES in both request chains and leave the rest of each builder as it is. I need to make sure the manifest declares READ_MEDIA_IMAGES. If the old audio permission has no other use, it may be worth dropping. I should also check whether any of these flows pick video; if so, they need READ_MEDIA_VIDEO too. A test or manual check on a recent Android version should confirm that the prompt asks for images and that the callback then gets the selected media.